The music menu tests need a new case where a song not on disk is fetched from the test backend and handed to the shoot screen. That backend must serve a real, valid WAV. The clip test already builds one, but only as a temporary file, so other tests cannot reuse those bytes.

Today the private wav(int seconds) in MusicClipActivityTest builds a mono 16-bit WAV at 8000 Hz in memory: a 44-byte header, then a sine tone that grows louder. It writes this straight to "song.wav" through the TemporaryFolder rule and returns the File. The new menu test needs the raw bytes instead. It registers them on the backend path and passes their length to the music link. Copying the generator into the other test would mean keeping two copies of the header layout in step. So I am splitting wav into two parts. A package-visible static wavBytes(int seconds) builds and returns the array. The instance wav method becomes a thin wrapper that writes those bytes to the temp file.

wavBytes must not touch tmp, because the rule belongs to this test instance. That is why it is static. The existing clip tests should behave the same, since they get the same file with the same contents. The other test can then call MusicClipActivityTest.wavBytes(1) and check that the downloaded file equals that array.